In the external file handling of FrdTransferMode, the variable that holds the application reference looked up by external file id is called strDatasetUid. That name suggests a dataset uid and misleads readers of this block. Rename it so it states what the value actually is, with no change in behaviour.

In this block, mapMgr.getAppRef is called with strExternalFileId. The comment just above already says the lookup goes by the external file id and not by the dataset id. The result is still stored in strDatasetUid, though. If it is not null, it is passed through RemoveEnclosingDelimiter and used as both the label and the version of a new "Teamcenter" ApplicationRefType added to extFileTmp. The name contradicts the comment, and it is easy to confuse with a dataset uid used elsewhere in the class.

I'll rename the local to strExternalFileUid and update every use in this scope: the null check, setLabel and setVersion. It is a local, so I only need to check that this scope has no other strExternalFileUid and that no later code in the block still uses the old name. The logic, lookup key, null guard and delimiter stripping all stay the same. Output should be identical, so existing tests on the external file application refs should pass unchanged.